Calls to StringUtils.isEmpty across the app wrap String arguments in (CharSequence) casts, and TimeAlbumListFragment casts its adapter before calling setData. The casts add noise. Clear them out so the checks read plainly, with null and empty handling unchanged.

Today every emptiness check on a String, such as pendingComment in TimeAlbumListFragment and nickName, shareUrl and sex in the activities, casts to CharSequence before calling StringUtils.isEmpty. One comment in NickNameActivity says the cast picks the CharSequence overload. So before dropping the casts I still need to check StringUtils. If it has no separate String or Object overload, a String argument already binds to isEmpty(CharSequence) and the cast does nothing. If such an overload exists, I need to confirm it treats null and "" the same way. A null pendingComment must still leave the dialog without arguments, and a null EXTRA in MJPushReceiver must still return early. That stale comment in NickNameActivity should then be corrected.

In showRecoveredItem I drop the cast to TimeAlbumListFragmentAdapter and call adapter.setData(position, data) directly. This only compiles if BaseListFragment's adapter field is typed so that setData(int, TimeAlbumListFragmentListData) is reachable, which probably comes through its generic parameters. I still need to look at that. Tests should cover isEmpty on null, empty and non-empty Strings, and replacing an item at a position through showRecoveredItem.